The charger details screen can't give a cost estimate when the user has no contract selected. A CEME tariff from the landing data is already stored on the device. The map view model should expose that stored tariff so the cost calculation has something to price a charge with when no contract is chosen.

MapViewModel already reads locally stored landing data from preferences. getContracts, for example, decodes the "local_data_myContracts" string into a List<Contract> and falls back to an empty list when the string is missing or empty. Nothing exposes the CEME tariff stored under "local_data_cemeEvio". The cost estimator needs it: when its contract argument is null, it builds a Contract from ceme?.tariffInfo and its roaming info. I'll add a sibling accessor that follows the same pattern, reading the string and skipping empty values. It decodes with EvDataConverter.json into a single Ceme object, not a list.

The fallback differs from getContracts. An absent tariff is a real state, and the estimator already copes with a null Ceme, so the accessor returns null instead of some default. A malformed stored string would still throw from decodeFromString. That matches getContracts, but it is probably worth checking. The caller in the details fragment still has to pass this value into the estimate. Tests should pin down three cases: a missing key returns null, an empty string returns null, and a stored JSON tariff decodes to the expected tariffInfo.